Several admin-org list and edit plugins assign a value to a local variable only to return it on the next line. Some also declare a null placeholder that is immediately overwritten. The methods should return their values directly with identical behaviour. The redundant locals add noise and are flagged by static analysis.

In AdminOrgInfoQueryListPlugin, genClosedCallBack builds a CloseCallBack into a final local and returns that local. getBillListFilter first declares listFilter as null and returns it when nodeId is empty. It then declares orgFilter as null, assigns it a new QFilter on "id" "in" subOrgList, and returns it. Nothing else touches these locals, so returning null and the constructed objects directly gives the same results. The empty-node path still returns null, which leaves the list unfiltered, and getSubOrgId is still called with the same arguments.

The same pattern appears in AdminOrgInfoListPlugIn, PositionTreeList, WorkRolesTreeList, HRHBOSAdminOrgQueryTreeList, AdminOrgBillEditPlugin and AdminOrgInfoEditPlugIn, so I fix them together. Where a local is actually used afterwards, as with filterShowEnable, I merge the null declaration into the assignment rather than removing the local. No behaviour should change, so existing tests should still pass. A test could check that getBillListFilter returns null for an empty node id and an "id in" filter otherwise.